CompleteProfileAnalytics sends its complete-profile and phone-verify events through AnalyticsTracker.registrationAnalytics. The rest of the app now reaches the tracker through getInstance(context). This class should do the same, so that all registration events go through the one shared tracker and are sent the same way as everywhere else.

Both tracking methods in CompleteProfileAnalytics do the same thing. Each reads the country config through CountryConfigHelper.getCountryConfig and turns missing fields into empty strings with orEmpty. Each then calls AnalyticsTracker.registrationAnalytics(context).trackEvent with an event built by AnalyticsEvents.completeProfileEvent or completeProfilePhoneVerifyEvent. Other callers are settling on AnalyticsTracker.getInstance(...).trackEvent. Some are moving from track to trackEvent, and event builders are being renamed, so registrationAnalytics looks like a leftover accessor.

The fix is to swap registrationAnalytics for getInstance at both call sites. The event construction and the null-config handling stay as they are. I am not adding a wrapper or keeping the old accessor as an alias, because every other caller already uses getInstance directly. Before removing registrationAnalytics I still need to check for other callers. I also need to confirm that the two event builders exist under these names in the new AnalyticsEvents object. A test should confirm that both events reach the shared tracker. It should also check that a null country config still sends empty strings for the location and currency fields.